Running /betterchat from the server console or a command block fails. The executor assumes the sender is a player and casts it blindly, so a non-player sender hits an exception. Non-players should instead get the configured "not a player" message back.

Right now onCommand in CommandManager casts the CommandSender straight to Player, and a comment says the sender is assumed to be a player. That assumption breaks for the console or a command block. The cast throws a ClassCastException before any subcommand runs, so the user gets an ugly internal error instead of a clear reply. I add an instanceof Player guard at the top. When it fails, I send the msg_not_a_player text from the language settings, run through MSG.chatColors, and return true so Bukkit doesn't also print usage. I considered letting some subcommands run for the console, since an update might make sense there. But every subcommand takes a Player today, so a single early return is the smallest correct fix.

StaffChat has the same cast and gets the same guard, with the same message key. I still need to check that msg_not_a_player exists in the shipped language file. If it is missing, getString returns null. A test should run /betterchat from the console and assert that the console receives exactly that coloured message and that nothing throws.